In my released-goods list, the start address shows the origin province and city, but it should show the origin city and county, since that is the more useful level of detail. Tapping an item whose goods data is missing should also do nothing instead of trying to open the details screen.

When there is a keyword, the adapter builds the start-address string by joining `getOriginProvinceName()` and `getOriginCityName()`. It then searches that joined string for the keyword so it can colour a match. A comment explains that searching the joined string catches a match in either part or one that crosses the join. The fix is to join `getOriginCityName()` with `getOriginCountyName()` instead. The search and highlight logic then works unchanged on the new string. The other start-address branches may also build text from province and city. They are not clearly the same case, so I still need to look at them and leave them alone for now.

The click listener on `goodsItemLayout` builds an Intent for `WebGoodsDetailsActivity` from `goodsInfo`'s poster user id and goods id. If `goodsInfo` is null, that probably fails. An early return at the top of `onClick` keeps the tap harmless. A test should check two things. First, a keyword in the county name, or one spanning the city and county boundary, gets highlighted. Second, clicking with null `goodsInfo` starts no activity.